The adapters and activities cast every result of findViewById to its concrete widget type, for example (TextView) or (RadioButton). The method is generic, so these casts add nothing and make the lint/IDE output noisy. Drop the redundant casts across the codebase, starting with the reason selection dialog adapter. Behaviour must stay exactly the same.

In ReasonSelectionDialogAdapter's getView, each branch of the viewType check looks up its views with explicit casts. The SINGLE_ROW branch casts radioButtonCommon to RadioButton and rowSingleLineTextTextView to TextView. The BUTTON branch casts center_text_view, and the TITLE_ROW branch casts rowSingleLineTextTextView again. Since findViewById became generic (`<T extends View> T`), the target type is inferred from the declared variable, so every one of these casts is redundant. I'm removing them and leaving the declarations and the logic that follows untouched. That keeps the null checks on textView and button and the unguarded radioButton.setTag(position) exactly as they are. Nothing changes at runtime, because the compiler still inserts the same checked cast at the call site.

The same pattern appears in other adapters, such as TodayTimeSlotListAdapter, OfficeHoursDetailsAdapter and DoctorParentAdapter, and in AddPatient's inIt, so I'm applying it everywhere at once instead of leaving a mix of styles. The one thing to confirm is that the project compiles against an SDK level whose findViewById is generic. If it isn't, none of this builds. No new test is needed beyond a successful compile and the existing list rendering behaving the same.